The game engine class no longer builds against the reorganized UI, platform, networking, storage and scripting modules. Many types and methods it relies on have been renamed or moved: mouse and resize listener types, the script bridge, the net add-in, record storage, callback and listener types, and several platform accessors. The engine should compile against the current module APIs and keep its existing behaviour. That covers scene loading, save and record handling, mouse routing, payment and ad callbacks, message boxes, JSON requests and uploads, and device queries. Until then nothing that depends on it can run.

Today the engine is written against APIs that no longer exist in the surrounding modules. It builds its mouse listener from RegionMouseEvent and its rotation listener from ItemEvent. It keeps a JsBridge around the ChannelHost, casts addin slot 11 to NetAddin, and passes a SpritePublisher through createScene and tryEnterScene. Save slots are opened through RecordStore.openStore. Script callbacks are typed as ResultCallback, NetRequest.Callback or PaymentCallback. Platform values come from calls like deviceWidth(), language(), platformInfo() and exitCallback(). The other modules have moved on. GameActivity now imports ui.DialogCallback, app.events2.Listener, app.input.ResultHolder and app.render.RecordCache. Widget keys its mouse listeners by down, move and up. So the engine has to follow them.

I'll adopt the new names directly instead of adding alias classes or shim methods that forward old names to new ones. The old packages are gone, and keeping a parallel set of names would just hide the mismatch. The concrete replacements are as follows. SceneHost replaces JsBridge, with createCallback(handler) in place of dialogCallback, while resultCallback and listener keep their names. UpdateManager takes over the net role, and I still need to check that its requestJson, upload and uploadRanking signatures line up. Upload callbacks become HttpUtil.ResultCallback, and charge and ad callbacks become Listener. RecordCache.open replaces RecordStore.openStore, and I'm assuming remove and hasRecord behave as before. SpriteTile replaces the load handler, with setProgress in place of setStage.

The UI side needs care, because several set-style calls become add-style registrations. The form gets addPaintListener and addResizeListener where it had setPaintListener and setRotationListener. The dialog gets addShowListener for the ThreadedCallback. Widgets get registerMouseDown, registerMouseMove and registerMouseUp instead of the press, hover and release adders. If setGameForm or showGameEngineForm is called more than once on the same form, add semantics could stack duplicate paint or resize listeners. I'll check whether those paths can repeat. I also need to confirm that a show listener fires at the point the old callback did, so the stage load still starts after the dialog appears. In the effect path, g.end() is now followed by g.beginBatch() instead of flushCanvas(). I should check that the canvas ends up in the same drawing state for whatever paints next.

Platform accessors are the riskiest part, because the new names don't obviously describe what they return. getDeviceWidth and getDeviceHeight would call getEntryPoint() and getLaunchArgs(). getLanguage would call getFont(), and the exit-callback check would use getCallback(). Those names are unclear, so I'll confirm each one returns an int width, an int height, a language string and the current exit callback respectively. Other renames look more direct: logEvent for data reporting, getPlatformType for the platform string, onExitRequested for the exit box and killProcess for shutdown.

Some of this reaches outside the file. The inner record's writeTo becomes write to match its interface. The public postToUi becomes scheduleTask, and getNetAddin, getJsBridge and getCallbackHub now return the new types. Callers of those, including script code that may reach the engine by method name through jsEngine, probably need updating, and I'll search for them. The record suffix strings passed to readRecord and RecordCache.open stay exactly as they are.

Beyond a clean build, tests should confirm several behaviours. Device width and height and the language string must match what the platform reports. Deleting and checking save slots must still work through the record cache and the file path. Mouse down, move and up on a widget must reach mouseListener. JSON, upload and message-box callbacks must invoke the named script handler. Resetting the exit callback with a null handler must clear it. Entering a scene from a continue must still advance the load handler's progress to 1 before tryEnterScene runs.